The pie chart setup in ChallengesFragment uses local names such as yearDoneSlice and dayRestSlice for the year and day progress slices. "Done" and "Rest" read awkwardly and do not say clearly that one slice is the completed share and the other is what remains. I want these locals renamed so the method reads plainly and is easier to maintain. The charts must look and behave exactly as they do now: same colours, same values, same order of slices.

Right now the method clears pgYear and adds two PieSlice objects. The first is coloured R.color.pink_dark and holds percentageYear. The second is coloured R.color.transparent and holds 100 - percentageYear. It then does the same for pgDay, using R.color.blue with percentageDay and a transparent slice for the rest. The only problem is naming. yearDoneSlice, yearRestSlice, dayDoneSlice and dayRestSlice describe their role loosely, and "Rest" in particular is ambiguous.

I'll rename them to yearCompleted, yearRemaining, dayCompleted and dayRemaining. That pairs the names clearly and drops the redundant "Slice" suffix, since the type already says PieSlice. I'm keeping the four statements per slice as they are rather than pulling them into a helper that takes a graph, colour and value. The repetition is tempting to factor out, but that would widen a simple rename into a structural change, and the task only asks for readability.

These variables are local to the method, so nothing outside it refers to them and no other file needs touching. Colours, values, the removeSlices calls and the order in which slices are added all stay identical. Earlier in the method percentageDay is clamped to 100, and that is unaffected, so the remaining slice still gets 100 minus a clamped value. There is no new behaviour to test. An existing check, if there is one, that the year and day graphs each hold two slices with the expected values and colours would be enough to confirm nothing shifted, and a compile is the main guard here.